Building a feature matrix from a feature string fails when the string has an empty token, such as from doubled or trailing separators. Matching also treats only the literal text "WILDCARD" as "any value", so matrices that use the project's actual wildcard marker fail to subsume correctly. Both should just work.

In the constructor loop over featTmp, every token goes straight to substring(0,1) to split off the leading sign. An empty token comes out of the split when the input has stray separators, and substring on it throws, so the whole matrix fails to build. Skipping empty tokens with a continue at the top of the loop is the smallest fix. Rejecting the input outright would be less forgiving than the spacing warrants, and trimming the input first would not catch separators in the middle.

subsumes skips entries of b equal to the hard-coded string "WILDCARD". The wildcard symbol should come from one shared definition, so I compare against wildcard instead and fix the doc comment to match. I still need to check where wildcard is declared, probably on Label or nearby, and that every producer of wildcard entries uses it. Tests should pin down that input with doubled and trailing separators builds the same matrix as clean input, that a wildcard entry in b is ignored by subsumes, and that a null b still returns false.